Two things go wrong on a news article. If every comment on an article is deleted, the hot-comments section hides. Writing a new comment then lists it, but the section stays hidden, so the reader cannot see their own comment. Also, after signing up for an event from an article, the sign-up button still works. That is true on the open article and on the same article opened again, so people can try to sign up twice. The section should reappear with the new comment, and the button should stay off once the user has signed up.

In BaseSummaryActivity_lyg, when a new follow comes back and mHotFollowListItems is null, the code goes through initHotFollowData, which probably also makes the section visible. Once the list exists, even if every row has been deleted, the code takes the other branch and only adds the new entry. Deleting the last row hides mHotFollowLayout, and nothing shows it again, so the new comment lands in a hidden section. The smallest fix is to set mHotFollowLayout back to VISIBLE in that branch. I could instead reset the list to null on delete so the init path runs again, but that rebuilds the adapter and changes what the delete path means. Re-showing the layout is enough.

For sign-up, BaoMingActivity calls preferenceUtil.getString("preference_user_id") and throws the result away. It never records that the user signed up. SummaryNewsActivity_lyg decides whether its button is enabled from the preference key made of user id plus summary id plus "_baoming". I keep the user id and write that boolean as true when the server answers "success". That way an article opened later finds it. To use them inside the listener, preferenceUtil and the user id have to be final. The button on the article that is already open should also be off after the result comes back; I need to check that the result handler still does that.

The tests should pin both behaviours down. One test feeds a single comment on article n11, deletes it, waits for the section to be GONE, then comments again. It waits until the comment is listed and credit() reaches 1, then asserts the section is VISIBLE. The existing comment-then-vote test also waits for the credit, probably so the comment has fully settled before the vote begins. The sign-up test asserts the button is disabled both on the current activity and on a fresh openNews("b2").